The common-friends screen, opened from a stranger's profile, is supposed to show shared friends 20 at a time and load the rest when the user scrolls to the end. Nothing checks this today, so a break in paging would go unnoticed and users with many shared friends would silently see only part of the list. I want a test that pins this behaviour down.

CommonFriendActivity takes the stranger's id, with the domain appended, from the "stranger_id" extra. It fills mAdapter from the server and acts as its own scroll listener through onScroll and onScrollStateChanged. The existing tests in this class cover status text and similar things, but none pass the first page of shared friends. To do that I sign up a stranger, 25 friends and then "me", and put each of the 25 into both my friend list and the stranger's through StubServer. That gives one full page of 20 plus a short second page of 5. I expect the activity to act for the most recently signed-up account, but that is an inference and still needs a look.

Robolectric does no real layout or flinging, so I drive the listener myself. I call onScroll with the last visible item at the end of the list (first 0, visible 8, total 8), then onScrollStateChanged with SCROLL_STATE_IDLE. That mirrors how the activity probably decides to fetch more only once scrolling stops at the bottom. The test asserts on what mAdapter.getCount() reports: 7 after the first load and 9 after the second. Because those numbers are not friend counts, I still need to check how the adapter turns friends into rows. The test should fail if the second page never loads or if everything arrives at once.